In the document scanner, choosing a picture from the gallery leads nowhere. After tapping the pick button, choosing the gallery in the dialog and selecting an image, the crop screen never opens. The user never gets the name prompt and no PDF is made. The gallery route should work like a scan: the picked picture opens in the cropper, the user names the result, and a one-page PDF with that name appears in the DeftPdf folder, after which the scanner closes. Users who cannot or will not use the camera currently have no way to scan.

Today the scanner starts and, with permissions already granted and no camera app available, waits on its pick button. Tapping it shows an AlertDialog whose positive button fires an ACTION_PICK intent for the gallery. When that result comes back with a picture's Uri, the scanner starts nothing more. The next thing it should do is open the crop screen. The bug is in what the scanner does with the gallery result. Probably the handler for the pick request either does not match the request code it started with or does not hand the returned Uri on to the cropper. I still need to look at ScannerActivity's result handling to see which.

The fix belongs in ScannerActivity, not in the cropper or the naming dialog. The camera route presumably already feeds the cropper and the name dialog correctly. The gallery branch should join that same path: build the crop intent for CropImageActivity from the picked Uri and start it for a result. The cropper's answer then flows into the existing rename and PDF step. I prefer this to a separate gallery-only route that skips the cropper and writes the PDF directly. That would duplicate the naming and saving logic, and users would get cropping on one input but not the other. Reusing the crop request keeps one code path after the image is in hand.

There are edge cases to watch. The gallery may return a content Uri or a file Uri. The test uses a plain file Uri, so at minimum that form has to reach the cropper intact. A cancelled pick, with no data or a result other than RESULT_OK, should simply leave the scanner waiting rather than starting an empty crop. The cropper's own result code and intent must be passed through unchanged, so that the existing crop-result handling reads the cropped image the same way for both routes.

Other files move alongside this one. There are tests for a rotation-surviving save prompt in the editor, a null leave-out file in the rotate picker, multi-file extract, split page numbers with spaces, and alternate mix after removing a file. Each is its own fix, so I keep the scanner change self-contained. The test only needs an extra import of CropImageActivity.

The new test, scannerGalleryPictureCropRename, should pin down the whole chain. The started activity after the pick is ACTION_PICK. After the gallery answers, the next started activity for a result exists and targets CropImageActivity by class name. Running that cropper with the forwarded intent finishes it, and its result goes back to the scanner. The latest dialog then offers name_edittext and confirm. Entering "gallery_scan" and confirming makes the scanner finish. DeftPdf/gallery_scan.pdf must exist under external storage and have exactly one page. The assertion that a crop screen was started is the one that fails today.